The all-products fragment's view setup no longer builds against the current state-context API. It still assigns to a `state` property to move between states (refresh, chip-driven search text update, opening filters), but state changes now have to go through `setState`. The transitions, and when they fire, should stay exactly the same.

Right now `SetupViewState` changes state in four places by assigning `stateContext.state`: in the load-state listener after the error check, in the chips adapter callback, in the throttled filters-button subscription, and once at the end for the first refresh. The context probably no longer offers a settable `state` property that Kotlin can assign to, only an explicit setter method. So each assignment becomes a `setState(...)` call with the same argument, at the same place. I am not adding a shim property, because every sibling state across the module is moving to the method call. I am also not changing the order of events. The first `RefreshViewState` must still come last, after both lists and the filters button are wired up, as the existing comment says.

Other accessors in related files change shape too, such as `getSelectedItem()`, `isValid()`, `getHasActiveFilters()` and `isLoggedIn`, so those call sites need a check. A test should confirm that setup ends in `RefreshViewState`, that a chip tap leads to `UpdateSearchTextFromChipsState`, and that repeated filter clicks within 3 seconds open the filter state only once.